The notification list adapter, like the other list adapters, does its null checks through a helper class, `c0.s.b.i`, whose short method names (`b`, `e`) say nothing about what they do. That makes the binding code hard to read and review, and ties it to a class outside the standard Kotlin runtime. Please move the adapter onto the standard Kotlin runtime null-check helpers, matching the other adapters being updated at the same time. Keep the adapter's behaviour, layouts, text formatting and click handling exactly as they are now.

Today `NotificationAdapter` imports `c0.s.b.i` and uses it in two ways. The first is `i.b(value, "description")`, called right after each `findViewById`, the inflate, the list lookup, the date format and `itemView`; it probably fails when the value is null. The second is `i.e("name")`, reached in `onCreateViewHolder` when `viewGroup` is null and in `onBindViewHolder` when `viewHolder` is null, and always followed by `throw null`. The names are unclear and carry no meaning for anyone reading the binding logic. The rest of the adapter only inflates `item_notification`, fills in the icon, title, message and date, and puts the entity on the item view's tag for the click listener.

What is needed is a name-for-name swap onto `kotlin.jvm.internal.Intrinsics`. The value checks become `Intrinsics.checkExpressionValueIsNotNull` and the null-parameter branches become `Intrinsics.throwJavaNpe`. The message strings stay as they are, including the truncated `SimpleDateFormat("dd MMM…ult()).format(Date(this))` text with its ellipsis character, so any failure still names the same expression. I keep the `throw null` after each `throwJavaNpe` call. The compiler cannot tell that the helper never returns, and without it `onCreateViewHolder` would need a return value.

I could have gone further and dropped these checks, or rewritten the null branches as plain `if (x == null) throw new NullPointerException(...)`. The code points both ways: the `findViewById` results are checked even though the layout always has those ids, and the `if (viewGroup != null) { … } else throw` shape is awkward. Either rewrite would change behaviour or structure, though, and the goal is readability without a change in behaviour. The companion adapters, the app-grouped notification adapter, `IgnoredAppsAdapter` and `LockAppAdapter`, all get the same `Intrinsics` substitution. Doing this one the same way keeps them consistent, so I stay with the one-for-one swap.

There are edge cases to keep intact. The `NameNotFoundException` catch around `getApplicationInfo(packageName, 128)` must still swallow a missing package and leave the icon untouched, with no extra check. The null check on the click handler's `view` parameter sits inside the anonymous listener and needs the same swap. A view with no tag must still produce no callback. Date text must stay `dd MMMM HH:mm` in the default locale. I should also confirm that `Intrinsics.throwJavaNpe` with a string argument exists in the Kotlin stdlib version the build uses, since older runtimes may only offer a no-argument form.

Beyond this file, the import has to change from `c0.s.b.i` to `kotlin.jvm.internal.Intrinsics`, and the Kotlin stdlib must be on the compile classpath, which it probably already is because `SystemUtilsKt` is used. The other adapters are being moved in the same pass. Once every user of `c0.s.b.i` is migrated, that class may become dead and still needs a look. The grouped adapter also gains a `getAdapter()` accessor and renamed `Listener` methods. Those belong to that file, and any callers of the old names there need updating, but nothing in this adapter depends on them.

A test should check that `onCreateViewHolder` with a null parent still throws, and that it returns a holder for a real parent. A bind with a sample `NotificationItemEntity` should show the name, the text and the formatted `postTime` in the right views. A package that is not installed must not throw. Clicking the bound item view should deliver that entity through the callback. Most importantly, the module has to compile cleanly with no remaining reference to `c0.s.b.i`.